Info and notice areas across dialogs and wizard pages each use a different background colour constant, so they look inconsistent. Database query checks are also spelled differently from caller to caller. I want one shared light-gray background and one uniform way of checking a query before use.

In this dialog the info text area uses AppUtil.lightBackground. The lookup of private extra columns (examinee_fieldnames with on_default_table = 0) runs only when query3.isReady() is true, and otherwise no extra columns are searched. Other screens do the same job with PANEL_BACKGROUND, BACKGROUND_COLOR, logBackground and alternateBackground. Their query guards use isReady or isValid, and errors are read through getErrorMessage. I am moving every call site to one light-gray constant and one connectivity check, isConnected. I am not keeping aliases, which would leave the scatter in place. ItemCellRenderer gets the same colour so the list matches this info area.

The fallback has to stay the same: when the check fails, the dialog still searches only the default columns. I still need to confirm that isConnected also means getStatement() returns a usable prepared statement, because the comment talks about the query being "prepared". A test should check two things: that a failed connection still leaves a working search over the default columns, and that the info area's background equals the shared colour.